The reporting code is littered with casts the compiler no longer needs. Values read out of typed collections are cast to the type they already have, and some arithmetic casts a value to `double` when it is already a `double`. These casts trigger redundant-cast warnings, bury the real warnings, and make the aggregation and formatting logic harder to read. The redundant casts should go in the group aggregation code and in the neighbouring report and marker classes. Every computed sum, average, count, min/max and scaled or percentage value must stay exactly the same.

In GroupData, each aggregation branch (Sum, Average, Count, MaxValue, MinValue) reads the running value with `((Double)myValues.elementAt(i)).doubleValue()`. The same pattern appears where finishCalculation divides the Average sum by myCount and where Absolute and Procent show modes rescale the value. The division also carries casts that add nothing: `(double) aDouble` is already a double, and `(double)elem.getFactor()` is pointless because getFactor is compared against `1.0d`, so it is probably already a double. With myValues holding Doubles, the explicit `(Double)` cast is redundant. Java inserts its own checked cast when reading from a typed collection, so removing the cast changes nothing at runtime. I still need to confirm that myValues is declared with a Double element type, because otherwise the cast is load-bearing.

I am not touching the `(Double)addValues.get(i)` casts. Those values come from a collection whose element type I have not confirmed as Double, so the cast is probably still needed for the comparison and addition to compile. Broadening addValues' declared type to remove those casts would reach into callers and is a separate job. `(double)myCount` stays too, because myCount is probably an integer count and the cast makes the floating-point division explicit. This is a cleanup pass, not a redesign: the aim is fewer warnings without changing the types any caller sees.

The same sweep applies elsewhere. In ReportData, `groupDatas.elementAt(i)` no longer needs a `(GroupData)` cast in the sorting trace, getGroupObjects, getValues, toString, CSV export and XML export loops. In MarkerConfig, the copy loop has an `in.elementAt(i)` cast plus a doubled cast inside the copy constructor call. Other files probably have more of the same and still need a look.

Behaviour must not move, so the tests should pin the numbers. Sum and Average accumulation should match known inputs. Average should equal the sum divided by the count. Count should still respect takeCountsFromValue. MaxValue and MinValue should keep the extreme value. Absolute mode should turn 2500 with factor 1000 into 2.5 and skip the division at factor 1.0. Procent mode should turn 25 with base 200 into 12.5. A null entry in myValues still fails on unboxing, as it did before.